On the item form, locking the form while a save is in progress disables every field, but the Save button stays clickable. A user can press Save again and send the same item twice before the server answers. The button should be disabled along with the fields and re-enabled when they are.

In ItemFormWindow the Save button is built as a local variable inside the constructor. Only its action listener to save() and the call that adds it to the buttons panel ever refer to it. The enable/disable method toggles manualRateCheck, inputTypeField, taxField and the other inputs, but it cannot reach the button, so the button stays live while the form is locked. Whatever calls that method with false to lock the form during a save therefore never blocks a second click.

The simplest fix is to make saveButton a final field, created where it is declared. Then the same method can enable or disable it together with the fields, which keeps all the locking in one place instead of adding a separate guard flag inside save(). The constructor still adds the listener and puts the button in the buttons panel. AgentDialog gets the same treatment, so the two forms behave alike. One thing still needs a look: every failure path must call the method with true again, or the form stays locked after an error. A test should check that the button's enabled state follows each call to that method.